The product box picker leaves two problems behind. When the "open search web page in background" preference is on, the hidden WebView it creates is never torn down when the activity closes, so it stays alive past the screen. And when a server response fails to parse, the old list stays on screen and the bad response stays cached, so returning to that group shows stale or broken data. The WebView should be released when the screen goes away, and a parse failure should leave an empty list with nothing cached.

Right now onCreate builds the hidden WebView as a local variable when the "is-open-search-web-page-in-background" preference is set, attaches a WebViewClient and enables JavaScript. Nothing keeps a reference to it afterwards, so nothing can destroy it. I'll make it a field and override onDestroy to call destroy() on it and null it out, guarding for null because the WebView only exists when the preference is on. I'll do this before super.onDestroy(). Destroying the WebView in onDestroy ties its lifetime to the activity, which is where it was created.

In bindData the preloader is hidden first. When a JSONException is thrown, the only handling is printStackTrace, so the adapter keeps whatever it showed before. Meanwhile groupCache, which maps group uid to response (0 for the top level), still holds the response that failed to parse. The uid isn't passed into bindData, so I'll drop the entry by value with groupCache.values().remove(response). That removes the first entry whose value equals it, which should be the only one. Then I'll set the recycler's adapter to null so the list empties. I'll also update the comment to say what failure now does. A test should feed malformed JSON and check that the list is empty and the cache no longer holds that response. Another test should check that finishing the activity with the preference on destroys the WebView.